Several test classes each reach into the applet's private APanel field by reflection to get its ListenPanel. Each one repeats the same three lines of reflection: RecordingTest has its own private helper, and AudioTest inlines the code. If the field's name or type changes, every copy has to be found and fixed. The tests should get at the page's listen panel the same way they already get at its video panel, through one shared test helper, so the reflection lives in one place.

Right now RecordingTest has a private listen() method. It looks up UltraCam's declared field "APanel", makes it accessible, and casts the value read from page.applet to ListenPanel. It is called from fullDisk and from the full-disk test when building the Mp4Muxer and AviMuxer. AudioTest's uLawIsDecodedIntoTheListenersOwnBuffers repeats the same reflection inline. Meanwhile PageTest already offers static helpers that both classes import or call, such as video(Page), camera and page. The listen panel is the odd one out.

I'll put a static listen(Page) next to video(Page) in PageTest, declared to throw Exception like the current private method. It will need the java.lang.reflect.Field import there. Taking the Page as an argument, the way video does, keeps it from depending on any one test's static state. I could instead leave the private helper in RecordingTest and have AudioTest call it, but that would couple two unrelated test classes. PageTest is already the shared fixture both use. In RecordingTest I'll statically import listen and pass page at each call site, then delete the private method. AudioTest will call PageTest.listen(page). RecordingTest's Field import may end up unused, which is worth a check.

Behaviour shouldn't change. It is the same reflection against the same field and the same applet instance. The existing tests already cover this: the full-disk test still leaves the record panel at RECORD_STOP and clears avi.muxOut, and the audio test still decodes into the listener's own buffers. I don't see a need for a new test.